The video-quiz data model is named `SolbeVo`, which tells nobody what it holds. The same name also appears in parameters and fields in the adapter, fragments, summary view and activities that use it. Code that handles a video quiz should say so. The model should be called `VideoQuiz` everywhere it is used, so readers and new contributors can follow the code without guessing. Behaviour must stay exactly the same.

The model class in the data package is `SolbeVo`. This adapter keeps one as its `video` field, and `setData(SolbeVo solbeVo, Map<String, Set<String>> data)` stores it, reads `getInteractionCount()` for `totalCount`, and resets `correctCount`. The only problem is naming. The type is renamed to `VideoQuiz`, so in this file I change the import, the field type, and the `setData` parameter, which I rename to `videoQuiz` so it matches the type. I keep the field name `video` and the class name `SolbeVoAdapter` as they are. Renaming those too would touch many more call sites, and other classes, such as `BaseSolbeVoFragment` and `SolbeVoSummaryView`, also carry the `SolbeVo` prefix. The logic stays identical: the early return still compares references only, and the comment warning that a mutated map won't trigger a recount still holds.

Other code must follow. The fragment's `drawTicks`, the summary view's `bindQuiz`, `createIntent`/`fetchQuiz`/`onQuizLoaded` in the activity, and `loadQuiz` in the scored activity all take or hold the type, and their locals get renamed as well. There are two packages with this model, `mediashare.solbevo.data` and `aquila.quiz.video.data`, and both need renaming. Because the quiz is put into an intent with `putExtra` and read back with `getParcelableExtra`, I should confirm that the Parcelable `CREATOR` and any serialized names still line up. A compile plus the existing adapter and summary tests should be enough, together with one check that a quiz passed through the intent still arrives intact.